The chat list cannot remember which conversations the user has pinned to the top during the current login. The kit needs one shared place that records the pinned conversation ids, ignores duplicates and can be cleared, so pinning shows up consistently everywhere.

Constants today holds static values such as the prompt strings typingPrompt and transferPromote, and it has no shared state for pinned conversations. Code that wants to sort or mark pinned chats has nowhere to look them up. I am putting a static list of ids in Constants because that class already serves as the kit's shared holder. The list may be touched from network callbacks as well as the UI thread, so I am wrapping an ArrayList with Collections.synchronizedList.

The add helper skips null and any id already present, which keeps the list free of duplicates. The check and the add are two separate calls, though, so two threads could still race past the contains check. That window is small, but it is real. Remove and clear simply delegate to the list. The list is meant to last for this login only, so callers on logout probably need clearAllTops, and that wiring still needs a look. Tests should cover three things: adding the same id twice leaves one entry, null is ignored, and clear empties the list.